On the withdrawal (present) record screen, switching to a different month keeps the page number left over from the previous month. The new month's list then starts partway through instead of at its first page, so earlier records are missing or the list looks empty. Changing the month should always load that month from its first page.

PresentRecordPresenter keeps its paging state in a pagerModel field. networkRequest(isShow, date) stores the date and fires the request, but nothing resets the page when the date changes. After a user scrolls (load-more raises the page number) and then picks another month, the next request still carries the old page number. My fix is to compare the incoming date with the stored this.date before overwriting it. If they differ, I set the page number back to 1. I use TextUtils.equals so that a null stored date, as on the first call, is handled without a null check. The reset has to happen before the assignment, otherwise the comparison is always equal.

While I'm here I'm moving these finance presenters off FinancePagerModel and onto the shared PageModel. The same swap happens in AllIncomePresenter, WaitAccountedPresenter and HasAccountedPresenter, so I need to confirm PageModel provides setPageNum and whatever other accessors these presenters call. A test should cover three cases. Load page two for one month, then request another month and assert the request goes out with page 1. Refresh the same month and check the page is not wrongly reset. Make the first call with no prior date.